In the reposts screen, the share menu is wired to the wrong actions. Copy, send-to-Telegram, share-via, add-to-favourite and write-answer do not trigger the matching post actions. The callback is also out of step with the share menu's callback contract. Each share menu entry should perform its matching post action on the same post id, so the reposts share sheet behaves like a share sheet.

Right now RepostsViewModelPostShareMenuDelegateCallback overrides onShareHidden, onShareReported, onShareSaved, onShareSelected and onShareTagged. It sends them to unsubscribeFromAuthor, subscribeToAuthor, editPost, copyPostLink and blockAuthor. None of those names match what PostShareMenuDelegate.Callback declares today: onCopyLink, onSendToTelegram, onShareVia, onAddToFavorite and onWritePostAnswer. Apart from copyPostLink, the targets are not share actions at all. The contract is moving to a single onPostShareMenuItemClicked(postId, item) that takes a PostShareMenuItem. That enum's entries are COPY_LINK, SEND_TO_TELEGRAM, SHARE_VIA, ADD_TO_FAVORITE and WRITE_POST_ANSWER. So instead of five loose overrides I implement that one method with an exhaustive when and no else. If a menu item is added later, this class then fails to compile rather than silently ignoring the item.

The mapping is COPY_LINK to copyPostLink, SHARE_VIA to sharePost, and ADD_TO_FAVORITE to toggleFavorite. SEND_TO_TELEGRAM and WRITE_POST_ANSWER also go to sharePost. I should check whether PostActionsDelegate offers something more specific for those two. The id passes through unchanged, as the class doc promises, and I update the doc to talk about items. A test should drive each enum value through onPostShareMenuItemClicked with a fake PostActionsDelegate. It should check that exactly the expected method is called once with the same postId, and that none of the author or edit actions are called.